On the gift records screen, swiping between tabs shows a blank neighbouring page. When switching tabs, the page beside the selected one (for example the received gifts list) should stay drawn so its content shows during the swipe, not disappear until the swipe settles.

Today the page change listener's onPageSelected calls goneFragment() and then selectFragment(position). goneFragment hides every fragment, including boxFragment, and commits with commitAllowingStateLoss. Because that commit is queued ahead of the show transaction, only the selected fragment is left visible once both run. A ViewPager, though, keeps neighbour pages laid out beside the current one, and those pages are still hidden fragments, so a swipe drags a blank page into view. The fix is to stop calling goneFragment() from onPageSelected and only show the selected fragment. The neighbour pages the adapter keeps then stay shown. I leave goneFragment itself in place and update the comments that describe the hide-then-show ordering.

The test logs in as user 10004 and records a gift from 10005 to 10004. It opens the gift records screen and waits for the gift name to appear. Then it sets the ViewPager to item 1 and idles the main looper. It asserts the gift text is still present in the view tree, which pins down that the received page next to the selected one is not hidden by the switch.